When a bullet's direction ratio lands exactly on the boundary between two slope bands, more than one band matches. The result then depends on the order of the checks rather than on the trajectory. Each slope value should map to exactly one set of bullet offsets, hit height and animation frame.

Right now the bullet setup in EffectPool computes vx*10/vy with integer division and runs it through a series of independent if blocks. Each block writes leftOffset, rightOffset, hitHeight and animFrame on bullets[nextIndex]. The band for 2 to 8 is inclusive at the top, so a ratio of 8 probably also satisfies the next band. The comment says a later match overrides an earlier one, which means correctness relies on the order of the blocks. That is fragile. I'm narrowing that band's upper limit to 7 so the bands don't overlap, and I'm dropping the override wording from the comment. I'm not turning the chain into else-if, because that would make the first match win and silently change which frame boundary values get.

I still need to confirm that the following band really starts at 8. If it doesn't, a ratio of 8 would fall through every check and keep stale or default values. The mirrored negative band probably deserves the same check, since truncation toward zero changes where negative boundaries fall. A test should fix the chosen animFrame and offsets for ratios of exactly 2, 7 and 8, plus one negative counterpart.